The transfer note lines grid still declares its article code and article name columns through the older search-column call, while the other forms are moving to one uniform column-adding call. This form should follow the same convention so it builds and behaves like its siblings.

Right now the transfer note lines grid adds plain columns for line number and the entry and exit stores with addColumn. The article code and the joined A.NOMBRE column use addSearchColumn instead. The sibling forms are dropping their specialised column methods. SalesNoteLinesForm, RawMaterialWindow and SupplierReferenceWindow are all moving from addSearchColumn, addDisplayColumn, addTextColumn and addJoinedColumn to a single addColumn, and from join to addJoin. So the specialised name is probably going away from the table API, and this form would break or drift from the others.

The fix is to call addColumn with the same field, header and width arguments. The addJoin on ARTICULO to "ARTICULOS A" already uses the new name, and the units column helper needs no change. I would not swap in addComputedColumn or addHiddenColumn, since these are plain data columns.

A test should check that the grid still shows the article code and the name from the joined table. Any other callers of the old method still need a look.